The Robolectric tests for the gallery/crop flow leave Glide's global state alive after each test. A load whose result is still queued on the main looper when the looper is reset can keep its key busy. Later tests that load the same image then behave unpredictably. Each test should start from a clean Glide.

Right now GalleryCropTest uses a fixed photo folder under stubs/host/data/2018/photoeditor and drives the gallery and crop screens, which load thumbnails through Glide. Glide is a process-wide singleton, so it survives from one test to the next. Robolectric resets the main looper between tests. A load that has finished but whose result is still waiting on that looper never gets delivered, and its key probably stays marked as in progress. A later request for the same image can then wait on that stale job.

The simplest fix is a JUnit @After method that calls Glide.tearDown(), so every test starts with a fresh Glide instance. I prefer this to clearing memory or cancelling individual requests because it removes all leftover engine state at once. It also needs nothing from the test bodies.

The same problem probably affects every test class that renders images. So BackgroundTest, CollageTest, PartsTest, AddTypoTypographyTest and AddTypoToolsTest get the same method, each needing the Glide and After imports. The check that would prove the fix is running these suites together and in varying order, and confirming they pass every time.